The names of the App's static accessors and fields don't match what they hold. getConfigStore returns the SoundManager, getTracker the RatesLoader, and getLifecycleManager the AdControl, which misleads readers and callers. The names should say what each one is, with behaviour unchanged.

In the settings panel, the volume SeekBar reads its starting progress from App.getConfigStore().getVolume() times 100 and writes progress/100 back through App.getConfigStore().setVolume. The object behind getConfigStore is a SoundManager, not a config store, so the code reads as if volume were a stored preference setting. The same kind of mismatch runs through App: tracker is a RatesLoader, lifecycleManager is an AdControl, contentLayout is the GameView, and pendingText holds a tracking ID. I'm renaming the fields and getters after their types (getSoundManager, getRatesLoader, getAdControl, getAdNetwork, getGameView, trackingId) rather than adding aliases. Aliases would keep the confusing names alive.

This file only needs the two volume calls switched to getSoundManager. The scaling stays exactly the same. Every other caller has to move as well: LevelGame's playSound calls, MainActivity's stopMusic and ad setup, the createGameView override, and the tests. The existing test should still find an initial progress of 37, get a volume of .57 after setting 57, and see the "volume" pref at .57, now read through getSoundManager.